The model-loader entries in app.model.loader are still typed against the project's own loader, fetcher and transcoder types. The wanted state is for them to use Glide's ModelLoader, DataFetcher and ResourceTranscoder directly, with Identifiable coming from the identity package. That way entries can carry real Glide components without adapters, and the model-loader package compiles against one consistent set of types.

Today LoaderBackedEntry keeps a ModelLoader from the model package and a Transcoder from the transcode package, and imports DataFetcher and Identifiable from data. Its constructor stores the transcoder as given, and getTranscoder returns it. The ModelEntry interface declares getTranscoder with the old Transcoder type. So the field, the constructor parameter and the getter all have to switch to ResourceTranscoder together, or the class stops matching the interface. I keep this as a type swap only. The constructor comment says only the loader is required and that a null delegate fails later in the delegating getters, and I leave that behavior alone.

The same move touches ModelEntry, DelegatingModelEntry, EmptyModelEntrySource and ModelEntrySource. In DelegatingModelEntry the override fields become a plain DataFetcher and a Codec instead of the adapter and override types. Anyone who builds a LoaderBackedEntry probably still passes old Transcoder instances, so those callers need a look. A compile-level test should check that an entry built with a ResourceTranscoder hands that same transcoder back from getTranscoder.